Undo and redo in the smart spreadsheet editor need to bring back the workbook exactly as it was before or after an edit, sheets included. Today the editor can hand out its workbook but nothing outside it can swap in a restored one, so undo and redo cannot put an earlier state back in place. While in this class, the download of cloud workbooks into the local cache should be written against the download library's documented API, so it keeps building and keeps behaving the same: success with the local path, error on failure or a warning.

The manager holds the open POI workbook in a field that is only exposed through getWorkBook(), next to getSheetModels(). Elsewhere it downloads a cloud workbook by building a random cache path, appending a time parameter so each URL is unique, and starting a download task whose listener calls callBackSuccessResult with that path on completion and callBackError on error or warn. That download code goes through classes named i_2 and q_2 plus a task type a_2 in the library's package. Those names are unclear and probably do not match what the library publishes, so I want it written against FileDownloader, BaseDownloadTask and FileDownloadListener instead.

The real need is undo and redo. The handler I am adding snapshots the current workbook to bytes, rebuilds a workbook of the same kind (HSSF or XSSF) from the bytes the edit action holds, and stores the current snapshot back into the action so the opposite step works. It then has to make the manager use the rebuilt workbook, and there is no way to do that now. I add a small setWorkBook that just assigns the field. I keep it package-private because the handler is probably in the same package as the manager, since it uses it without an import, and I do not want arbitrary callers replacing the workbook. Patching the existing workbook cell by cell from the saved copy is the other option, but it would have to handle added and removed sheets, merges and styles. Replacing the whole object and re-reading the sheets is much simpler.

For the download, the chain becomes FileDownloader.getImpl().create(url).setPath(downloadPath).setListener(...).start(). The listener overrides the same nine callbacks with BaseDownloadTask parameters. Only completed, error and warn do anything, and they call exactly what they call now, so the behavior stays the same.

There are edge cases. setWorkBook does not close the old workbook or touch the sheet models; the caller has to do both. The undo handler trims or adds sheet models to match the new sheet count, re-reads each one, marks the manager as needing a save, and reloads the selected sheet only if its index is still below the count. If the stored bytes cannot be parsed, the handler reports an error before calling the setter, so the manager keeps its current workbook. I still need to check whether anything else relies on getWorkBook() returning the same instance across calls, for example a cached reference held by the table views.

For tests, an edit followed by undo should restore the cell contents and sheet names, and redo should bring the edit back. Undo after a sheet is added should leave one fewer sheet model. On the download side, a completed task should deliver downloadPath to the callback, and both error and warn should lead to the error callback.